On the add purchase requirement screen, the reset buttons for custom date fields 1 and 2 do not respond to the date the user picks. Picking or clearing a date should update its reset button the same way the other custom fields already do.

For custom dates 1 and 2, the code sets the configured label on customTextd1 and customTextd2. It then attaches a TextWithResetWatcher, with btResd1Reset and btResd2Reset, to those same label views. The label text is set once from resd1config and resd2config and probably never changes after that. So the watcher never sees the chosen date and the reset button state never follows it. The date value is in tvResd1 and tvResd2, and that is the text the watcher has to observe.

The fix is to register each watcher on tvResd1 and tvResd2 instead of on the label. I keep the same TextWithResetWatcher and reset button pairing so behaviour matches the other custom fields. I still need to check that the date picker writes into tvResd1 and tvResd2 and that the reset buttons clear those views. A test should pick a date and then clear it, and check the reset button updates both times, for both date fields.